The update-check tests don't go through the update client the app really uses. They build a bare client whose only interceptor rewrites the update host's requests to a plain-HTTP mock server on 127.0.0.1. That skips the app's own interceptors, including the MG02 layer, and skips TLS. A passing test therefore says little about whether a real update check works. I want the update check tested through the app's own client, with its interceptors kept and the update host resolved to 127.0.0.1, so the same MG02 test backend as the other API calls answers it. The tests that reuse this client should follow.

Today `loopbackClient(MockWebServer)` makes a new `w_2` builder. It adds one interceptor that rewrites each request's scheme to http, its host to 127.0.0.1 and its port to the mock server's, then wraps the builder in `x_2`. Every interceptor that `UpdateInfoParser.httpClient` normally carries is gone, so the MG02 handling and the TLS leg are never exercised. The tests enqueue `MockResponse` bodies in order and inspect `RecordedRequest`s. Nothing checks that a real update check would get through the app's own stack.

The other tests already run against `LoopbackBackend`. It listens with TLS on 127.0.0.1:443, answers each path from `replies`, and can act as the server side of MG02. Its certificate now also covers the update host. So rather than rewrite URLs, I start from `UpdateInfoParser.httpClient.newBuilder()` and only override DNS so every name resolves to 127.0.0.1. Scheme, host, path and interceptors all stay as the app sets them, and the request lands on the backend under the real host name.

The MG02 interceptor is the catch. The backend can answer MG02 only if the client's side was built under `LoopbackBackend.withFixedRandom`. `UpdateInfoParser`'s interceptor may have been created when the class loaded, before any test fixed the randomness. Inside `withFixedRandom`, I replace any `Mg02ApiInterceptor` in the builder's interceptor list with a freshly made `new ApiInterceptor(new InterceptorLambda(1))`. The list order stays unchanged, and this matches how `LoopbackBackend.connect` builds ApiFactory's client. I still need to confirm that `ApiInterceptor` isn't itself an `Mg02ApiInterceptor`. If it were, a second call on an already-looped client would wrap again. This matters because `httpClient` is static and several test classes assign to it in turn.

The response model changes too. The backend answers by path, not from a queue. `check` now takes the JSON, puts it under `PATH` in `api.replies`, and runs `CheckUpdateCoroutine`. Tests that used to enqueue two bodies call `check` twice, replacing the reply each time. The old `takeRequest` assertions on the path and the Accept header become a check on the method the backend records for `PATH`. The path is implied by the lookup key. I keep `PATH` public so other tests can count requests against it.

Other tests need the same move. `BannerAndUpdateDialogTest` drops its own mock server and uses the session's backend for update replies. Its dismissed-dialog test queued two bodies before. Now it sets one reply and still expects two update requests, counted from `session.api.requests` filtered by `PATH`. `CampaignAndUpdateInstallTest` keeps a `MockWebServer` for ApiFactory, but its update client now comes from the no-argument `loopbackClient()`. What answers on 127.0.0.1:443 in that test still needs a look. Doc comments in these tests and in the backend's description should say the update check now goes to the MG02 backend via name resolution.

The tests should pin down what the parser yields through the full path: version name, download URL and size for a newer version. They should also check that installed or older versions give null, and that `mandatory` and `min_version` set the force flag. Each should also confirm that the request reached the backend at `PATH` as a GET.